The `enableChatInput` override in the Bold and Async chat UI handlers names its `ChatInputData` parameter `cmpData`. That name is unclear, and it doesn't read like the rest of the handler API. The parameter should get a plain, consistent name in both handlers, along with the comments that refer to it. This is purely for readability. How input is configured on enable, how sends are posted, and how the idle hint is stored must stay exactly the same.

Both overrides of `enableChatInput` take a `ChatInputData?` called `cmpData`. The Bold handler fills in the data only when `enable` is true and the data is non-null. It sets voice settings, uploads from the `file_upload_ftr` flag, autocomplete off, and typing monitoring on. It takes the idle hint from the saved "inputHint" or falls back to branding, sets `onSend` to post a Bold-scoped statement, and turns input on. It then calls the base method and afterwards stores any idle hint back into state storage. The Async handler does a similar setup inside `with(cmpData)` and then calls the base method. The prefix in `cmpData` carries no clear meaning, so I'll rename it to `data` in both overrides. I'll also update the Bold comment that says disabling "passes cmpData through". I'll do a straight rename rather than restructure the Bold method into a `with` block the way Async does, because that would change more lines than the readability goal needs.

In Kotlin, renaming an override's parameter changes its name for callers that use named arguments. Kotlin reports a warning when an override's parameter name differs from the declaration it overrides. So I still need to check what the base `LiveChatUIHandler.enableChatInput` calls its parameter, and whether any call site passes `cmpData =` by name. Behaviour is otherwise unchanged. The existing tests covering enabled, disabled, and null data, plus hint persistence after the base call, should keep passing without edits.